In the forgot-password screen's apply callback, the `onResult` parameter is named `root`. That name says little and sits oddly beside the `getResponse()` call made on it. The parameter should get a clearer name so the callback reads easily, with no change in behaviour.

Right now `onResult(int code, OpenAccountApplyRoot root)` passes `root` to the super call. It reads `getMeta()` from it, and when the meta code is zero it hands `root.getResponse()` to the activity's `onApplyResponse` along with `getStatus()`. The name `root` comes from the type name but doesn't say what the object is at the call site. The value is the server's reply, so I'm renaming it to `response`. That gives `response.getResponse()`, which is a bit repetitive, but it matches how the object is used.

This is a pure rename. The meta null check, the handling of a non-zero code and the activity null guard all stay as they are. Every use inside the method has to change: the super call, the `getMeta()` read and the `getResponse()` call. A parameter rename doesn't affect overriding, so callers stay the same. A similar local rename in the information activity, `uidText` to `userId`, goes in at the same time. No new test is needed beyond checking that existing behaviour still passes.